The shop panel, like the rest of the UI code, is almost impossible to read. Nearly every call goes through one-letter names. A line such as `Globals.f.m.b(goodId)` or `b1.a(...).a(44, 27).e()` gives no hint of what it does. One overloaded `a` on the UI builder adds an image, adds a label, returns the last actor or attaches a listener, depending only on its arguments. I want the shop panel and the code it relies on to read plainly, with its behaviour left exactly as it is now. Fixing the purchase rows or the ad-free row is risky while nobody can tell at a glance what each call does.

Right now ShopPanel builds its UI through a UiBuilder whose methods are all single letters. `a(String)` adds an image and `a(String, String)` adds a styled label. `a()` returns the newest actor, `a(Group)` adds a child group and `a(listener)` attaches a tap listener. `a(int, int)` positions an actor by its corner and `b(int, int)` positions it by its centre. `b(String)` names an actor, `e()` marks it as decoration and `g()` turns it into a button. The globals are just as opaque: `e` is config, with `c` the JSON and `d(...)` text lookup. `d.a` holds the preferences, `f.m` is billing, `c.a(...)` shows a message, and `a(...)`/`b(...)` show and hide a panel. The panel's own `b` field is the screen, with `d()`/`e()` adding and removing the mask. The comments already explain some intent, but readers still have to decode every call.

The root cause is overloading by arity alone, with no naming at all. My fix is to give each of these a descriptive name: `image`, `label`, `newest`, `add`, `listen`, `at`, `centreAt`, `name`, `decoration` and `button` on the builder. On Globals the names become `config.json`, `config.text`, `data.prefs`, `services.billing.buy`, `screen.showMessage`, `showPanel` and `hidePanel`. On the panel the screen field becomes `screen`, with `addMask`/`removeMask`, and `d()` becomes `show()`. I also rename the local builder `b1` to `row`. I considered keeping the old names and adding descriptive aliases beside them. That would leave two vocabularies in the same classes, and the point is that there is only one. So the old names go.

The riskiest part is mapping each overload correctly, because the same letter means different things. `b(234, 60)` centres the actor while `a(44, 27)` positions its corner. That is why the price and buy labels must become `centreAt` and the images `at`. `b("center0")` is naming, not positioning. `a()` with no arguments is `newest()`. The ad-free row depends on it three times: once to size the group, once to set the user object and once to capture `statusLabel` as the final buy label. I must preserve the call order. The user object is still set before `listen(buyListener)`, and `statusLabel` is still taken right after the last label.

The listener callback `a(Actor)` on DebouncedTapListener and TapListener becomes `onTap(Actor)`. Every subclass in the project has to follow. The `@Override` annotations make any missed one fail to compile rather than silently stop receiving taps. The same goes for the Showable method now called `show()`.

Other classes must change with this one. HelpPanel, ResultPanel and GameScreen use the same builder and globals, and so probably do the remaining panels. Their local builders called `b` also clash visually with the `b` screen field, so I rename those locals to `ui`. SavedData's fields, `level`, `cleared`, `step` and `tips`, get names as well. Comments that quote the old names, such as the ones in HelpPanel and ResultPanel, need updating so they don't refer to things that no longer exist.

A test should pin down that nothing observable moves. The close button still hides the panel and removes the mask. The three item rows and the ad-free row land at y 615, 485, 355 and 225. The buy taps still carry the good id from the user object and keep their 2000 debounce. The ad-free tap still shows the already-bought message when the `adfree` preference is true. The status label still switches to the bought text on refresh and never back.